The warning card detail screen no longer builds. It still calls the old names for the warning card model, the user preferences, the shared helper and the API client, and the rest of the app has moved to newer names for all of these. The screen needs to work with the current names while behaving as it does today: the same date and colour display, the same rules for showing the issuer, the same approve, reject and delete requests, the same card lookup when opened from a notification, and the same toolbar. Other screens are being moved onto the same names.

Right now the activity fills its views from the warning card through getIssuedDate, getCardColor, getCardType and getIssuerDetail, and it reads the id through getId. It checks AppPreferences.getUserType and sends AppPreferences.getDbCon in every request. Each call goes through getApiService on the client manager, with SchoolAppHelper.getAuthToken as the header. None of these line up with the names the model, preferences, helper and client use now, so the file has to move over before it compiles. The surrounding activities, such as the syllabus, leave and notice detail screens, are going through the same kind of rename, so I want this screen to use the same vocabulary they do.

The model mapping is mostly direct. Issued date becomes getIssuedOn, colour becomes getColor, card type becomes getColorName, issuer detail becomes getIssuedByContact, and the card id becomes getWCardId. I'm keeping the surrounding logic exactly as it is. The issued date still has runs of spaces collapsed before it goes to DateUtils.convertDateFormat with the "MMM dd yyyy hh:mma" input pattern and "MMM dd, yyyy  hh:mmaa" output. The colour still goes straight into Color.parseColor. The issuer row still stays hidden for user type 2, and issuedByName is still set only when the contact value is non-empty. I'm updating the comment above the date line to name getIssuedOn so it matches the code.

On the request side, every call moves to getMainClient with getApiHeaders. The endpoints map one to one. Reject becomes rejectWarningCard and approve becomes approveWarningCard. The user type 1 deletes become deleteTeacherWCard for the "Teacher" and "Admin Teacher" origins and deleteWCard for everything else. The non-type-1 delete becomes deleteWCardByTeacher, and the card lookup becomes getStudentWCardDetail. The body keys stay the same: DbCon, Id or WCardID, Remarks, and SchoolId and SchoolCode only on approval. I'm also moving the user type 1 versus other branch and the Teacher and Admin Teacher string checks across unchanged. One part needs care. I'm filling SchoolCode from AppPreferences.getSchoolId, the same value as SchoolId, and I want to confirm against the server contract and the preferences class whether a separate school code value should be sent there.

The helper calls change too. The toolbar icon uses getCompatDrawable. Tapping the issuer now goes to showCallConfirmation in place of openIssuerContact, so that tap probably asks the user before dialing. The notification origin constant CALL_FROM_CARD_ID becomes callNotificationListKey. It appears in two places: once where the card id is read from "bridavo.intent.extra.ID", and once in the visibility branch that hides delete and starts the fetch. Both need the same constant, or a card opened from a notification would never load its id. The nearby comment still refers to the CALL_FROM_CARD_ID origin, and I may adjust it.

The edge cases stay as they are now. getIssuedOn must not be null, and the colour must be a string that parseColor accepts. The final user type 1 override still turns delete on except for the two Admin origins. When user type is 3 and the origin is Teacher, delete stays hidden before that override. The progress dialog is still shown only when there is network.

A test should pin down the request bodies and the endpoint chosen for each combination of user type and callFrom in delete, the approve and reject split including the SchoolCode value, the formatted issued date for an input with doubled spaces, and delete visibility across the Teacher, Admin and notification origins for user types 1, 2 and 3. It should also cover reading the card id from the extra when the origin matches callNotificationListKey.